Handwriting suggestions are sent to the online service as a JSON body, and the reply is mapped to candidates and handed to a callback. Today two things in that path are left to library defaults and are invisible in our code: which charset the request is encoded in and what Content-Type it declares, and what kind of exception can escape when the subscription itself fails. I want both spelled out where the request is built. The body should be UTF-8 and labelled as such. A failure while subscribing should still be reported to the global Rx error handler, and only a NullPointerException should leave this block, with the real failure kept as its cause.

Right now the request body is made with RequestBody.create(MediaType.parse("application/json"), json). The String is encoded and the charset is picked inside OkHttp, so nothing in this class says what bytes go out or what header they carry. Likewise, request.map(parser).subscribe(callback) is a bare call, and its behaviour on a failure during subscription belongs to RxJava. The reply side needs the same treatment: SuggestionParser is moving from response.string() to reading the source with an explicit charset (UTF-8 unless the content type names a valid one) and closing the response in a finally. I want the request side to match that.

For the body, I start from UTF-8. If the parsed media type is non-null, I ask it for its charset and treat an IllegalArgumentException as "no charset". When there is none, I use UTF-8 and re-parse the type with "; charset=utf-8" appended. "application/json" carries no charset, so the header becomes "application/json; charset=utf-8". Then I pass json.getBytes(charset) to create. One odd case: a type that names an unsupported charset would get a second charset parameter appended. That cannot happen with our fixed literal, but it is worth knowing. If the parse returns null, the body goes out as UTF-8 bytes with a null media type.

For the subscription, I wrap the call. A NullPointerException is rethrown as is. Any other Throwable first goes through Exceptions.throwIfFatal, so fatal errors propagate untouched. Next it is passed to RxJavaPlugins.onError, and then it is rethrown as a NullPointerException with the original set via initCause. I am keeping the message text "Actually not, but can't throw other exceptions due to RS"; what "RS" refers to is not spelled out. Apart from fatal errors, callers only ever see one exception type, and the cause stays available for logging. I also create the callback before the parser, which does not matter for behaviour.

Tests should check three things. The outgoing Content-Type is "application/json; charset=utf-8", and the body bytes equal the UTF-8 encoding of the JSON. A non-fatal exception thrown from subscribe arrives as a NullPointerException whose cause is the original, and it is also delivered to RxJavaPlugins.onError. A thrown NullPointerException passes through as the same instance.